The confirm-new-number click listener types its dialog as `c.b.c.g_2`, an opaque name that says nothing about what it is. It should use the AppCompat `AlertDialog` type like the related listeners, so the code is readable and stays consistent across the phone-change flow.

Today `ConfirmNewNumberListener` keeps its dialog in a `g_2` field from the `c.b.c` package and takes that same type in its constructor alongside the `VerifyingNewPhoneNumber` activity and the phone number string. The name gives no hint of what it is. I am also moving the sibling classes in this flow, such as `ChangeNumberEditListener`, `SendSmsClickListener2` and `VerificationCodeResponse`, to `androidx.appcompat.app.AlertDialog`, and `VerifyPhoneClickListener` now stores the result of `confirmationDialog.create()` as an `AlertDialog`. So the instance handed to this listener should be typed the same way, or the callers won't line up.

The fix is to swap the import and use `AlertDialog` for both the field and the constructor parameter. I'm not touching the click body. This only holds if `g_2` really is the AppCompat alert dialog, so I still need to check every place that constructs this listener and confirm it passes the object returned by `create()`. Whatever the body calls on the dialog, probably `dismiss()`, has to exist on `AlertDialog`. A compile of the module is the real check here, along with a quick manual run of the confirm button in the change-number screen.